In the VIP rights settings screen, a server message that itself contains a "#" is cut off at that character in the dialog. Scrolling the rights list can also silently flip settings on other rows. Both should behave correctly so users see full messages and only the switches they touch change.

The result string carries a level and a message separated by "#". The code splits on every "#" and takes element 1, so any "#" inside the message truncates it. Splitting with a limit of 2 keeps everything after the first separator as the message. The level still comes from element 0 of the unlimited split, and that part is unchanged. A test should check that a result like "3#text#more" shows "text#more".

In the adapter, each bind sets the CheckBox state and then replaces the change listener, which captures this row's position. On a recycled view, calling setChecked first fires the previous listener, which still holds another row's position. That probably toggles or submits the wrong item. Clearing the listener before setChecked prevents that, and the new listener is attached afterwards as it is now. A guard flag inside the listener would also work, but nulling the listener is simpler and local. A test should pin down that rebinding rows with different checked states triggers no change callback.